On a fresh install, the main screen opens with two location permission requests, the app-wide one and the Home screen's own. Home's request gets cancelled while the other dialog is open. After the user answers, Home shows no map and never asks again until the screen is reopened. Home should recover by itself, loading its map if permission was granted or asking again if not.

MainHomeActivity hosts HomeFragment in R.id.content_frame. At startup a PermissionManager opens its own request with code 1212. While that dialog is open, HomeFragment's location request is cancelled, so the fragment probably gets an empty or denied result. It then stays without a map and nothing retries. The activity does not currently override onRequestPermissionsResult, so it does nothing when 1212 is answered.

I will override onRequestPermissionsResult and call super first so fragment dispatch keeps working. When the code is 1212 and the current fragment in content_frame is a HomeFragment, I replace it with a new HomeFragment. The fresh fragment then runs its normal startup: it loads the map if permission is now granted, and asks again if it is not. I chose recreating the fragment over adding a public retry method on HomeFragment because it reuses the existing startup path and touches only the activity. If the user has already switched to another tab, nothing is replaced. Tests should answer the first dialog with grant and with deny. On grant the map should load. On deny a second request should open.